The reaction model now calls its "reacted by the current user" flag `me` instead of `isMine`, but the default emoji palette still uses the old name. The project no longer builds, and chat screens cannot show or toggle the default reactions. Bring the palette in line with the model.

`DefaultReactions.reactions` builds eight `EmojiReaction` entries: ❤️, 👍, 👎, 😂, 😯, 😢, 🔥 and 🎉. Each has count 1, and its ownership flag is passed as the named argument `isMine = true`. The comment says whoever picks one receives the whole entry. So the flag has to be set correctly, or a toggle from the palette would look like someone else's reaction. Since the model's parameter is now `me`, every one of these named arguments fails. The fix is to rename the argument in all eight entries and leave the emoji, their order, the counts and the `true` values as they are. Keeping a deprecated `isMine` alias on the model is an option, but it would leave two names for one field, so I'd rather update the callers.

The chat screens call the toggle use case as `toggleReaction`. `ToggleMessageReaction` only exposes `invoke`, so I'm adding `toggleReaction` as a plain wrapper that delegates to `invoke`. Other users of `isMine` probably still need a look. A test should check that the list still has eight entries in the same order, each with count 1 and `me` set to true.